Every Robolectric test that talks to the local puzzle server copies the same inline line: check the `puzzle.server` property and start `LocalServer` if it is unset. That duplication is spread over many test classes. I want one shared helper the tests call instead, so the startup logic lives in one place and is easier to extend.

Right now ShareSaveTest, like CoinTaskTest, PlayScreenTest, AdsJobsTest and the rest, starts the server by checking whether `puzzle.server` is null and, if so, setting it to the URL that `LocalServer.start()` returns. Some tests do this in a `@BeforeClass`, some in `@Before`, and ShareSaveTest does it at the top of each test method. Because the property guards the call, the server starts only once per JVM. I'll move that exact guard into a small `testing.Server` object with a `start()` method and change each call site to use it. Behaviour stays the same, and the `localserver.LocalServer` import can come out of the test classes that no longer use it.

The shared object is also the natural home for a `restart(data)` that serves another data folder from the same address. It sets or clears `localserver.data`, stops the running server and starts it again on the port parsed from the stored URL. If no server is running yet, it just starts one. The existing tests already exercise `start()`. A later test should check that `restart` keeps the same address.